The wellbeing DAO implementations for app usage and first launch are wired to a set of home-grown persistence wrappers: a custom database handle, query object and query runner, a custom stream type, and hand-rolled continuation callbacks. Kotlin callers cannot use them as ordinary suspend functions or as a typed Flow of usage entities, so mapping code such as UsageMappingFlow cannot take them directly. These DAOs should run on the standard Room and coroutine APIs, with typed results, so Kotlin code can observe and query usage data the normal way. The query semantics should stay the same.

Right now AppUsageDaoImpl holds a SqlDatabase and builds each statement with SqlQuery.acquire(count, sql). QueryRunner runs everything. observeAll returns an untyped DataStream that reruns AllUsageCallable whenever AppUsageEntity changes. insert takes a ContinuationCallback, and findBetween takes a GetByDateContinuation. FirstLaunchDaoImpl has the same pattern with its own FirstLaunchContinuation. None of these types look like a suspend function or a Flow from Kotlin, and that is the real cause of the problem. The UsageDao contract should say plainly that observeAll returns Flow<List<AppUsageEntity>>, that insert is a suspend function returning Unit, and that findBetween is a suspend function returning List<AppUsageEntity>. The Java class then has to match the compiled form of those members: an Object return and a trailing Continuation typed to the result.

I could keep the wrappers and adapt them at the edge, but that means a second layer of glue around every call. Room's own types already cover every operation here. RoomDatabase replaces the handle and RoomSQLiteQuery replaces the query object. CoroutinesRoom.createFlow and CoroutinesRoom.execute replace the runner, and the cancellable execute overload replaces executeQuery. So I am moving to Room directly. Two details in that move are easy to miss. First, acquire takes its arguments in the opposite order, (sql, argCount). Second, createFlow and execute need an explicit inTransaction flag. I pass false because the insert callable already manages its own transaction, with endTransaction in a finally block.

The rest of the package has to move with it. Both insert adapters extend EntityInsertionAdapter, bind through SupportSQLiteStatement, and stop forwarding the kind argument to super. FirstLaunchQueryCallable and AllUsageCallable hold a RoomSQLiteQuery and query through DBUtil.query(db, statement, false). They look up columns with CursorUtil.getColumnIndexOrThrow, which will throw if a column is missing; I'm not sure the old helper behaved that way, so that is worth a look. UsageBetweenCallable probably needs the same treatment, and so does any code that still names UsageEntity. UsageMappingFlow now takes a Flow<List<AppUsageEntity>>.

The semantics must not drift. findBetween is a half-open range: start 5 and end 7 match dates 5 and 6, and start >= end gives an empty list. The two longs bind at 1-based indices in the same order. The callables still own the query, and FirstLaunchDaoImpl says FirstLaunchQueryCallable releases the query after it runs. The cancellation signal is still created per call and handed to execute.

Tests should cover these points. findBetween should include the start date and exclude the end date, and return empty when start >= end. observeAll should emit again after an insert into AppUsageEntity. A failing insert should roll back. All of it should work as plain suspend and Flow calls from Kotlin, with no callback types involved.